The creature tests check more than the mod's own behaviour. One test builds a bare, unregistered deer entity type and expects creating it to fail. Another expects a vanilla pig to spawn beside stone where the bear cannot. Both outcomes belong to the base game, not to us. The tests should cover only what the mod decides, so they do not break when vanilla behaviour changes.

The texture round-trip test ends by building an EntityType for MoCDeer with no registration. It then asserts that create on the test level throws IllegalStateException. Which exception comes out, and whether one comes at all, depends on how the game builds and checks entity types. The spawn test first shows that the bear's 1.3-wide box is blocked by stone in the next block. It then asserts that a pig still spawns at the same spot, which is how vanilla treats mobs by default. Neither assertion says anything about our creatures, and either could break when the game changes.

I will drop both assertions instead of rewriting them against other vanilla mobs, since any such check would have the same weakness. With them go the MobCategory import, the pig line, and the comment wording about the pig. The spawn test is renamed to theModDecidesWhereItsAnimalsFit. What remains should still establish that the bear spawns on free ground, is refused once stone sits east of it, and that the block is reset to air afterwards.